The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to configure how every test starts. They should all run under one project-wide runner, so shared setup is applied the same way across the whole suite.

Today DevicesDragTest, like the other lamp and screen tests, declares @RunWith(RobolectricTestRunner.class) directly. It also carries its own @Config qualifiers for a w360dp-h640dp-xxhdpi screen, because its drag steps depend on pixel size. Any setup every test needs would have to be repeated per class, either through annotations or by hand. That drifts, and a new test can easily miss it. A shared runner, AppTestRunner in com.melrotia.bluetooth.light next to LampRun and AppRun, gives the project one place to put defaults. Each test then only swaps the runner it names. I prefer this to a common base class because the tests already differ in shape. Some use @Before, some use RuntimeEnvironment, some use per-class @Config.

For this file the change is small. I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The class-level @Config has to keep working, because the one-step-per-2-px dimming assumption rests on it. So the runner should probably extend RobolectricTestRunner and merge its defaults with each class's config rather than override it. The rest of the suite needs the same edit. The drag test should still pass with its screen qualifiers in effect.